The magazine article loader is still typed under the unclear name n8.y_2, and its retrying fetch entry is an opaque B. Both should carry readable names, ArticleSource and fetchWithRetry, so the continuation and the view model that depend on the loader are understandable and easier to maintain.

ResultContinuation2 is the suspend continuation for the loader's retrying fetch. It holds the loader in stepOne. Its p method stores the resumed value, sets the sign bit of stepThree, and re-enters stepOne.B with null and itself. RuleViewModel also builds and holds the same loader as store. The types and calls work, but n8.y_2 and B say nothing about what they are. The name app.magazine.ArticleSource is currently taken by an interface-list iterator adapter in SingBoxVpnService, so that adapter has to move to app.core.InterfaceListAdapter first. Only then can the loader take the name.

This is a rename only, so behaviour must stay exactly the same. The sign-bit flag and the null first argument must be kept, because the state machine inside fetchWithRetry probably relies on them to tell a resume from a fresh call. I need to update every reference to n8.y_2 and to B, and the continuation's comment. A test should check that a suspended fetch still resumes through this continuation and returns the loaded result.